Each job test class carries its own copy of the same Robolectric plumbing: starting screens, running the main looper, checking which screen was opened next, reading dialog text, clicking grid items, finding home-page fragments, registering and logging in a user, and draining background work and destroying screens afterwards. The copies differ slightly, and app-wide state can leak from one test into the next. The start-up job tests should use one shared set of these helpers, begin each test as a fresh process with nobody logged in, and keep checking exactly what they check now.

Today the start-up job test class builds everything it needs privately. `launch` wraps `Robolectric.buildActivity(...).setup()` and records each controller in an instance list. `idle` and `settle` run the main looper, with `settle` looping for one second. `expect` asserts the class of the next started activity. `dialogText(id)`, `itemClick` and `fragment` read dialogs, grids and home fragments. `registerAndLogIn` sends `RequestGetCode` and `RequestRegister` through handlers, logs in on LoginActivity and uses its own password constant. Its `@After tearDown` restores the latest version, queues a marker on `AsyncTask.SERIAL_EXECUTOR` and spins for up to 60000 ms until it runs, then pauses, stops and destroys every recorded controller so the home fragments' banner threads end. Other job test classes carry near copies of the same code.

The shared base class now holds this work. It keeps a static list of started controllers and a `@Before` that clears the app statics a new Application does not reset (`mUser`, `activityList`, `toast`, `regist_success`) and loads the configuration as the launcher would. It also has shared start, next-started, settle, dialog, text, fragment, item-click, new-user and log-in helpers. So I delete the private copies here and call the shared ones. `expect` and the pair of `nextStarted` plus an `assertEquals` on the component both become `nextStarted(from, SomeActivity.class)`. The two places where only the intent matters keep the one-argument form. `startToHome` and `registerAndLogIn` no longer touch instance state, so they become static. `registerAndLogIn` becomes `logIn(newUser(false, false, null).mobile)`. The shared password is now the base class's `PASS`, and the relogin step in the wrong-password test picks it up.

I also need to watch the `@After` name. If the base class's teardown and mine were both called `tearDown`, mine would override it and JUnit would skip the base one, so the draining and destroying would silently stop. I rename mine to `latestVersionAgain`. It only resets the stub server's latest version to "1.0.0" and leaves the draining and destroying to the base class, which probably does what my old teardown did. That still needs a look.

The first-launch test is the edge case. It asserts that after the splash `BaseApplication.Config.getService_phone()` is "400-000-0000". Because the base `@Before` now preloads the configuration, that assertion would pass even if the splash never loaded it. So the test sets `BaseApplication.Config = null` before starting `AppStartAcitivity`, and the check again proves that the launcher does the loading.

The dialog readers no longer match one to one. The shared `dialogText()` takes no id and, from its uses, probably reads the message view of the common dialog. That fits "用户名或密码错误" and "敬请期待~". The update dialog's content is a different view, so for that one I read `tv_dialog_update_content` from the latest dialog's decor view with the shared text helper. In the loop that opens each tile's screen, `settle()` becomes `settle(1000)`, the same one second as before but now stated at the call.

The tests should keep pinning down what they pin now. The version prompt text, the guide pager count, and the routing to home, gesture login and login-for-result with request code 2 must stay. So must the novice offer's `win_nid`, every tile's target class, and the version label "已有新版本". They should now also hold when run after other classes in the same JVM, with no user carried over and with the splash truly loading the configuration.